Starting a download for an app id the store server does not recognise gives the user no failure feedback: the request is not reported as a failed download. The user should see a toast such as "Could not download 9999" and other screens should receive the usual download-failed broadcast. A test suite should also pin down the other download jobs end to end. These are: a missing file on the server, queueing beyond the running limit, resuming from a partial file, the mobile-network dialog choices, and "download all" with duplicate entries.

In SoftDownloadTask the run path fetches the soft info and returns early only when softInfoMap is null or empty. When the server answers for an id it does not know, the map can be non-empty yet carry no AppKeys.SOFT_ID. Nothing catches that case, so the task carries on as if it had a real app. It probably fails somewhere later or silently, and the user never gets the failure toast. Listeners waiting for the download-failed broadcast are probably left waiting too.

The fix belongs right after the existing empty-map check. If SOFT_ID is missing, I build a Message with what = 2 and put "downloadFailed" = true in its data Bundle. Its obj is the soft_download_failed string formatted with the softId. I send it through stateHandler and return. I reuse the handler path rather than calling the toast or broadcast directly, because stateHandler is probably where the existing failure handling already lives. Keeping one route means the toast and the com.netease.action.softwaredownfail broadcast stay consistent with other failures. That file needs the android.os.Bundle import.

The bulk of the work is the test class, which drives the real service through NetUtils.startDownloadService and runStartedServices. For the unknown-id case I start the service with softId "9999" and no soft info. The test waits for the fail broadcast and asserts the latest toast reads "Could not download 9999". A second case in the same test covers a known app whose file is gone. It copies the soft_info of 1002, rewrites softid and du to 1099, and expects the row to reach status "-1" with textcontent "继续". The fail broadcast must fire again, so I clear broadcast intents between the two halves.

For the concurrency limit I seed three FileDownloader tasks with putDownloadTask under negative ids and then request 1004. The test expects the toast "Chat Street was added to the download list", one entry in getWaitingList, and row status "9" with that autoid queued. Then I remove one running task and fire DownloadWakeupReceiver the way MainTabActivity registers it. The waiting app should reach status "1" and the waiting list should empty.

The resume test builds a half-finished download by hand. It inserts the row via DownloadDao.insertSoft and marks it failed at the half size. It writes a half-length file of 'x' bytes and records that size in DownloadSizeStore. Then it starts the service with thread_type 2 and the autoid. The key check is that the first half stays the 'x' bytes while the second half matches what the server serves. That proves only the missing range was requested, not the whole file again. The full length must equal the served length.

The mobile-network test sets TYPE_MOBILE and taps download buttons from a BaseTabActivity. It skips started intents without a component to find the dialog. "Start now" must finish the dialog, store operation 1 and reach status "1". "Add to list" stores 2 and leaves the row at status "0" with "开始". Back behaves like add to list. With operation 2 stored, the next tap must open no dialog and still land the app paused. For "download all", I pass 1006, 1007, 1006 as app_info and press start. The test expects exactly two rows, both running, and the "Added to the download list" toast, so the duplicate is queued only once. A small rowByUrl helper is needed because rows created from the dialog are easiest to find by their download URL.